In the useless-file cleanup screen, the clean-up button label is fetched with a raw numeric resource ID. That number breaks silently whenever resources are regenerated and is unreadable to anyone maintaining the code. It should reference the named clean-up string so it stays correct across builds.

In UiEventHandler, the branch that handles a selection change in the useless-file fragment runs only when the view model reports that useless files remain. There it builds the button text from fragment.getString with a hard-coded integer. That integer is whatever ID the resource happened to get in one build. If resources are added or reordered, it can point at a different string or at nothing at all. No compiler catches this. I am replacing it with R.string.str_clean_up, which requires importing the app's R class into this file. The resource name probably needs checking against the strings file so it still reads "clean up", and that string probably takes the formatted selected-size sum.

Other generated bindings and fragments have the same literal-ID pattern, for strings, colors, drawables, layouts and view IDs. Those are being converted alongside this one. A fully qualified reference would also work, but importing R keeps this file consistent with the others. Nothing else in the logic changes. A test should pin down that the fragment's button shows the expected localized clean-up text, including the summed size, after items are selected.